Issue 18: choosing an interface language under Settings > General should actually translate the app, using the French and Arabic texts that ship with it. Picking Français should give a French home screen ("Écrire à A.S.T.R.O AI"), menu and settings. Picking العربية afterwards should switch everything to Arabic. The choice should be remembered under `astro.uiLang`. Today our coverage only proves this against a fake translation table built inside the test, so nothing confirms that the real translations load or reach the visible screens. A user switching language needs the whole interface to follow.

Right now `generalSettingsAreStoredAndUsed` overwrites `I18n.strings` with a one-entry map that translates only "Theme". It then taps the first "Français", checks that `I18n.model` is "fr" and that "Thème" appears, and later checks that "fr" is stored under `astro.uiLang`. The `@After` hook clears the table with `Collections.emptyMap()`. The test therefore proves that the picker sets the model and redraws one label. It says nothing about whether the shipped tables are loaded or cover the home screen, the menu and the settings.

I want a dedicated test that touches no `I18n` internals and goes only through the UI. It opens General, taps the first "Français" (index 0 is the interface language; index 1 is the other French option the general test still uses), and goes back with `onBackPressed`. After settling to `Screens.IDLE`, it checks the French composer prompt. It then opens "Menu" and expects "Nouvelle discussion" and "Tâches". From there it navigates with the translated labels "Paramètres" and "Général". That navigation is itself a check that those strings are translated. It then picks Arabic by its native name and repeats the checks with the Arabic prompt, menu label, new-chat and tasks texts. It ends by asserting that "ar" is stored in `astro.uiLang`.

Because the test now relies on the real table, the teardown must not wipe `I18n.strings`. Emptying it would probably strip translations from later tests. Resetting `I18n.model` to "en" undoes the interface-language change the test makes in memory. That keeps each test starting in English.

The general settings test no longer needs the faked "Theme" entry, the index-0 French tap or the "fr" storage assertion, since the new test covers them against real data. It keeps the name, the second French option, Dark, Large, Animations and the chat request checks. If any shipped string differs from what I assert, or a screen misses a translation, the `Screens.why` message should make that visible.